On the motion alert screen, tapping save with the sensitivity level field empty or holding something that is not a number makes the app crash. When a save fails, the screen puts back only the enable switch and its stored flag and leaves the level field and the stored level at the values that never reached the device. The screen then disagrees with the device. The wanted behaviour is that a bad level entry falls back to the loaded level instead of crashing, and that a failed save returns both the level and the switch to their values from before the save.

Right now the save_btn handler calls Integer.parseInt on the trimmed text of tvSensor with nothing around it, so an empty or non-numeric field throws NumberFormatException. The existing comment says as much. To catch it I wrap the parse. In the catch I fall back to alarmMotionDetect.iLevel, or to 0 when alarmMotionDetect is null. The null case is harmless because the null check that follows skips the save anyway. With this fallback, setLevel equals the loaded level, so a blank field never counts as a level change.

The ALARM_SAVE_ERROE branch undoes a failure by inverting the switch and flipping bIfEnable between 0 and 1. That only works if the save changed nothing but the enable flag. The handler can also change iLevel, and that change is never undone. Inverting also guesses at what the save touched. A level-only save that fails would flip a switch the user never moved. So I record savedLevel and savedEnable from alarmMotionDetect just before the handler changes anything. On error I write both back into the object, set tvSensor to the saved level and set the switch from savedEnable == 1. Storing the old values is easier to follow than trying to work out what each save changed.

The saved fields are only set inside the non-null branch. That fits, because a save error probably can't arrive without a save having started. Tests should check these things. A blank or non-numeric level does not crash and is not treated as a change. A failed save that changed only the level puts the old number back and leaves the switch alone. A failed save that changed both restores both.